On devices running Android older than 4.2 (Jelly Bean MR1), looking up the current foreground Activity can crash, because the check calls `Activity.isDestroyed()`, which those versions lack. The lookup should work on every supported API level and still skip finishing or destroyed activities where that can be detected.

The lookup walks the window views and, for each one, takes the content view with `android.R.id.content` and gets an Activity from its context through `extractActivity`. It returns the first Activity that is neither destroyed nor finishing, and otherwise goes on to earlier windows. `isFinishing()` exists on all API levels, but `isDestroyed()` only arrived in API 17. On an older device the call probably fails with a NoSuchMethodError as soon as a non-null Activity is found.

I'll gate only the destroyed check on `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1`. Below 17 that check is treated as passed, and the finishing check still runs everywhere. Dropping `isDestroyed()` entirely would give up a useful filter on modern devices. A destroyed Activity can therefore still be returned on older versions, and the comment should say so. I still need to check that `Build` is imported. A test should pin down that a finishing Activity is always skipped, and that a destroyed one is skipped on API 17 and above.